Analytics and dialog calls across the app use inconsistent names. Events go through EventTracker.trackEvent in some places, EventTracker.onEvent in others, and sometimes a context/string/null form. Dialog text and listener setters also vary from one dialog class to another. The feedback screens should use the single unified tracking and dialog API, so that events are recorded the same way everywhere and the call sites read alike.

In this feedback device-error screen, clicks on the photo area, the scan button and the submit button each log an event through EventTracker.trackEvent. The submit call also passes a Properties carrying "hasPhoto". The alert shown when dataBean.isshow equals 1 gets its text through alertDialog.setContent. Across the project the tracker is reached by several spellings: trackEvent, onEvent, and a form taking a context, a resolved string and null. Dialogs likewise mix setTitle, setContent, setMessage, setConfirmListener and setDialogListener. I am settling on one entry point, EventTracker.track, in a resource-id form and a resource-id-plus-Properties form. For dialogs the names become setTitleText, setContentText and setListener.

I rename the call sites rather than keep the old methods as aliases, because aliases would let the drift come back. This file only needs its three track calls and setContentText changed, and the properties argument passes through unchanged. The sibling screens get the same rename, including FeedbackIssueActivity and the ranking, wallet, balance and settings pages. A test should check that each click still fires the same resource id, and that submit still carries hasPhoto.